When a server error response is not BaseResponse-shaped JSON, or its message is null, the app crashes while showing the error snackbar. This happens on login and on many other screens. The app should still show a readable message instead of crashing.

In LoginActivity.onResponseError I parse the error body with Gson().fromJson(errorBody, BaseResponse::class.java).message!!. If the body is not JSON, Gson throws. If the message field is missing or null, the `!!` throws. Either way the user hits a crash exactly when something has already gone wrong. The same expression is copied into AddNote, EditClient, AddCategory, ReservationDetails, ContactUs, Settings, AboutMe and other views. Settings uses `?: throw NullPointerException()` instead of `!!`, but it fails the same way.

I don't want to add a try/catch to every caller. I'd rather put one helper on CommonUtil, errorMessage(mContext, errorBody), and route every call through it. It takes the context, probably so it can fall back to a localized string resource when parsing fails or the message is null. Each caller then drops its Gson import. The stale comments that say the call throws need rewording. Tests should pin down three cases: a valid body gives the server message, malformed JSON gives the fallback, and a null message gives the fallback.